The home dashboard campaign interrupter has two links, privacy and "click here" for participating restaurants, but only the privacy link is covered by a test. The participating restaurants link should open the bundled participating restaurants page over the interrupter, in the interrupter's own container. A test should guard this so it doesn't break unnoticed.

The existing test puts the interrupter on the home screen for a signed-in user. It then calls onOpenPrivacyLink, idles the main looper, and checks that the fragment in splash_interrupter_layout_container is a McDWebFragmentHideHeaderFooter. The other link, reached through onOpenClickHereLink, is never exercised. If it opened the wrong page, or put the page outside the interrupter's container, nothing would catch it. I'd rather extend this test than write a separate one, because the setup is the same and so is the cleanup in the finally block: clearing the login user name and calling clearSession2.

After the privacy page is open, I call onOpenClickHereLink and idle the looper again. I then read the "URL" argument from the fragment now in the container and expect file:///android_asset/legal/participating_restaurants.html. Checking the URL argument shows it is this link's own page and not the privacy page still sitting there. Checking the type alone would not tell the two pages apart. I'll rename the test and its doc comment to cover both links.